The mood board dialog fragment is hard to read because many of its names do not say what they hold. The genre container is called `tv` as if it were a text view. The request callback's flag is named as a status when it marks a failed request. A setPrograms call sits in a variable named for images. Iterators, row views and parameters have garbled or vague names. I want the class renamed so each name says what it holds, with its comments kept consistent. Nothing about how the dialog behaves should change. This matters because the row tagging and reset logic is fragile, and the misleading names invite mistakes.

The fragment keeps the LinearLayout that holds one row per genre in a field called `tv`. Almost every method touches it. The on/off button handlers call `setEnabled`, `disable`, `enable` and `removeAllViews` on it. `addViews` reads `tv.getChildCount()` to tag each percentage label and seekbar. `updateView` clears and rebuilds it and sets its weight sum. Two javadoc comments also refer to "tv". Because the tag comes from the child count before the row is added, this container carries the row indexing. A name that suggests a TextView hides that.

The worst name is in `updateView`. Its third parameter is `isUpStatus` and its fourth is `returnMsg`. When the flag is true, the code toasts the message and calls `resetMixBoardToItsInitial`. That is what a failed request does, so I read the flag as an error flag and the message as an error message. I'll rename them `isError` and `errorMessage` and rewrite the comment to say a failed request undoes the local edits. Java does not require implementing parameters to match the interface's names, so `UpdateListener` itself does not have to change. The interface and `ApiHandler` probably use the same misleading names, but that is outside this file.

The other renames follow the same rule. `tv` becomes `generContainer`, and the `newInstance` parameter `genionposition` becomes `position`, since it only feeds the static `mPosition`. The cross button's `ApiHandler`, called with "setPrograms", becomes `setProgramsRequest` instead of `handlerImages`. Both `genrarribu` iterators in `gettotalCount` and `addViews` become `iterator`. The inflated row `gener` becomes `generRow`, and the local `Tag` becomes lowercase `tag` so it reads as a variable and not a type. `getStringWidth`'s `str` becomes `text`. I'm keeping the existing domain spelling, "gener" and "persentage", and the list names as they are. Correcting that spelling would spread well beyond this file into layouts and model classes, and it would dilute a rename-only change.

I also considered renaming to something closer to the layout id, but `gener_container` already matches `generContainer`, so the field and the XML id now agree. I'm leaving the visibility of `tv` unchanged and just renaming it. Before I do, I still need to check that nothing else in the package reads the field directly, since it is package-private. If something does, that reference has to move with the rename.

For edge cases, the new local names must not shadow anything. `iterator`, `tag`, `generRow` and `text` don't collide with fields in this class as far as I can tell. The `tag` variable is still reassigned from `generContainer.getChildCount()` before the seekbar's tag is set, so the label and seekbar of a row still share an index. I'm not touching the order of `removeAllViews`, `clearMixBoardPercentage` and `addViews` anywhere. The wrapped javadoc text just needs re-flowing to keep its meaning.

The test here is that behaviour stays the same. The class should compile against `UpdateListener` unchanged. The percentage labels and seekbars should carry matching tags equal to their row index. Toggling the mood board off should disable the rows, and toggling it on should rebuild them from `generList`. An error callback should toast its message and restore the initial snapshot. A success callback carrying mood board values should rebuild the rows with the new weight sum.